The language-change floating panel needs a drag handle, so that users can grab the panel and move it around the screen. Today its binding class exposes the collapsed label, the expanded scroll view, the close icon and the language radio options, but it does not expose any handle view that code could attach touch handling to. Code that works with the panel should get typed, non-null access to the handle through the binding. Inflation should fail clearly if the layout lacks it.

LayoutLanguangeChangeBinding currently holds fields for rootView (a FrameLayout), collapsedView, expandedView, rootFrame, expandedCloseIcon, every language RadioButton, and languageGroup. Its bind method finds each view by id through ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. After the block, getResourceName turns the failing id into a name for the "missing required view" exception. I need the drag handle available the same way. I plan to add a public final View field, dragHandle, marked @NonNull. I will append it as the last constructor parameter so the existing argument order stays the same. I will also add one more lookup for R.id.drag_handle just before the constructor call, using the same null-then-break pattern.

I type it as a plain View rather than a concrete widget because only touch listening is needed and the layout may use any view type. The layout itself must define a child with the drag_handle id. That still needs a look, and the view probably goes near the collapsed label. If the id is missing, bind now throws, naming drag_handle. Because the lookup comes last, a test should check that a layout containing every view binds and exposes a non-null dragHandle. It should also check that a layout lacking only the handle fails with the missing-view message for drag_handle. Callers that set up dragging, probably the panel's host, then need to be wired to use binding.dragHandle.